The graduation transcript list no longer builds against the updated line-item widget, whose icon and icon-colour settings are now Kotlin properties. Credited courses must still show a check in the FAB colour, and uncredited ones a red clear icon.

The adapter currently sets the row icon by calling setIconResId and setIconColor on transcriptLineItem. When data.receivedCredit is true it uses ic_lds_action_done_24dp tinted with fab_button_color, and otherwise ic_lds_action_clear_24dp tinted with error_red. The line-item component now appears to expose iconResId and iconColor as Kotlin properties. If so, Kotlin callers can no longer use the explicit setter calls, so the fix is plain property assignment with the same values. I keep the change that small and do not restructure the binding with apply or with. Both branches still set both the icon and the colour, so a recycled holder never keeps a tint from a previous row. That matters and must stay true.

Other callers of these widgets probably need the same treatment. That includes secondaryActionIconResId and secondaryActionTint, actionIconResId, textColorResId and actionItemClickListener. Title and subtitle are an exception: on some widgets they seem to be set through setTitle and setSubtitle calls instead of properties, so each call site needs checking against the widget's real API. A test should bind one credited item and one uncredited item and check that each gets the right drawable and colour. It should also rebind a single holder from credited to uncredited and confirm that both the icon and the colour update.